The shimmer placeholder lambdas hardcode a raw 1f aspect ratio for their circular placeholders. This magic number is duplicated and unexplained. It should come from one named shared value so the intent is clear and any future change happens in one place.

In lambda3, a placeholder fills the width with x4 padding, uses aspectRatio(1f), and is clipped to CircleShape. In lambda4, a placeholder is sized to SynergyTheme.dimensions.x2, again uses aspectRatio(1f), and is clipped to a circle. The literal 1f is repeated and says nothing about why it is there: it keeps these placeholders square so the circle clip gives a true circle. Static analysis probably flags it as a magic number.

I plan to point both calls at a single named value in the existing Constants object in ru.obnedor.abiturients.documents.models. I still need to confirm that SHIMMER_ASPECT_RATIO exists there with the value 1f. I prefer the shared constants holder over a private file-level val because the other constants of this kind already live there. Rendering must not change. A screenshot or preview check of both shimmer states should still show circular placeholders at the same sizes.